The city chart screen talks to its collaborators through method names that describe mechanics rather than intent. It calls a generic profile opener, "plays" a duel that is really a fetch, "provides" charts to the page fragments, calls a raw throttle acquire on refresh, and uses a long change-name-specific setup call for the bottom sheet. A reader has to open each callee to know what happens. I want the fragment to read in terms of what it means to do: open the current user's profile, fetch a duel, show results, and check whether a refresh is allowed. Runtime behaviour must not change.

Today CityChartFragment reaches into several collaborators. The current-user callback calls openProfile on the game activity. The duel callback calls viewModel.playDuel with the duel level id. The hall-of-fame observer and the daily/weekly result handler call provideChart on the page fragments. The pull-to-refresh path gates reloads on getRequestUpdater().tryAcquire(). updateInfoIcon calls changeNameManager.initBottomSheetChangeName. Each name is accurate about the mechanism but not about the caller's intent. That is the whole problem: the screen reads poorly, and nothing is functionally broken.

I could rename the existing methods in place. But they have other callers. LeaderBoardFragment also uses the change-name manager, and the throttle and chart fragment are probably shared more widely. A broad rename would touch many files at once. Instead I add thin intent-named entry points next to the originals, each delegating to the existing method. CityChartActivity gains openCurrentUserProfile over openProfile. CityChartFragmentViewModel gains fetchDuel over playDuel. BaseCityChartFragment gains showResults over provideChart, with prize defaulting to 0L so the single-argument hall-of-fame call still works. The throttle gains canRefresh over tryAcquire, and the change-name manager gains initBottomSheet over initBottomSheetChangeName. Then I switch this fragment's call sites over. The old names stay, so other callers keep compiling and can migrate later. LeaderBoardFragment's bottom sheet call moves to initBottomSheet in the same pass.

The edge cases are about keeping behaviour identical. canRefresh has to stay a side-effecting acquire, not a pure query. The refresh branch relies on that to throttle, so a "peek" implementation would quietly remove the throttling. Under the new names, the hall-of-fame path must still reload only itself, and every other page must still reload daily and weekly together. The null-safe calls stay null-safe: getGameActivity()?.openCurrentUserProfile() and the orZero on the duel level id. The daily and weekly blocks keep calling createInformer before showResults, in that order. I also reword the comment on the position-1 branch in onPageChanged. I should check it still describes the miniGameShowGoldenCard call that branch makes.

For tests, the main thing to pin down is that each new name is a pure delegate. showResults with and without a prize should produce the same list as provideChart. Two quick canRefresh calls should behave exactly like two tryAcquire calls, the first allowed and the second throttled. fetchDuel should publish to the same duel live data as playDuel. A fragment-level check that a refresh on the hall-of-fame page triggers only fetchHallOfFameCityChart would guard the branching during the switch.